The notification controller no longer builds against the playback2 module. Its resource references and the names it uses for notification details, media button items and config values no longer match what that module and its neighbours now provide. The controller needs to build again, with no change in behaviour: the same small icon, large image handling, title, sub-text, ticker and message text, the same play, pause, stop and disconnect buttons with their talkback labels, and the same colour and dismissibility settings. Without this, media playback notifications cannot be built at all.

At present the controller imports NotificationIcons and NotificationStrings as if they were standalone classes in playback2. It then builds a NotificationDetail with the named arguments smallResId, title, subtitle and shortTitle. It builds each MediaButtonItem with a title argument and reads config.notifColor and config.isDismissible. Those names seem to have moved elsewhere. The icons and strings are probably plain Android resources now, living in playback2.R.drawable and playback2.R.string. The data classes and the config type have also been renamed to icon, messageTitle, subText, tickerText, buttonName, notifColorStr and dismissibleNotifications.

I want the least intrusive fix. Rather than rewriting every NotificationIcons.ic_pause-style reference to R.drawable.ic_pause, I will alias the resource classes on import (R.drawable as NotificationIcons, R.string as NotificationStrings). That leaves every call site alone and keeps the code readable. For the named arguments there is no alias trick, so I rename them where they are used. The mapping is direct: smallResId becomes icon, title becomes messageTitle, subtitle becomes subText, shortTitle becomes tickerText, and in the button items title becomes buttonName. The values passed stay exactly the same. In particular, the ticker text is still messageTitle, and the action strings ".action.PAUSE", ".action.STOP", ".action.PLAY" and ".action.DISCONNECT" stay as they are.

I need to be careful with notifColorStr. The Str suffix suggests the colour may now be a string rather than an int. The local `color` is passed on later when MediaServiceConfig is built. I need to check that the receiving parameter accepts that type and does not quietly misread it. dismissibleNotifications should be a plain boolean rename, but I will confirm its default is unchanged. The read of notifMediaButtonConfig whose value is dropped stays as it is. The resource names ic_notification, ic_pause, ic_stop, ic_play, ic_disconnect and the four talkback strings must actually exist in playback2's resources, or the aliased imports will not resolve.

A test should build a notification detail and check that the icon, title, sub-text and ticker fields carry the expected inputs. It should also check the button list for the playing-can-pause, playing-without-pause and stopped states, with and without a remote connection. Each case needs the right action string, icon resource and talkback label. A further check should confirm that the colour and dismissible flag from the config reach the service config unchanged.